The prolong-conference dialog still gets its JNI manager through the old static accessor. The rest of the app is moving to a single provider for the JNI manager, so this dialog should use that provider too. It should also pass the popup adapter its own mutable copy of the duration items, to match the adapter's updated constructor. Nothing the user sees in the dialog should change.

Right now the Extend handler calls JniAccess.getJniManager().ProlongConference(FSM.GetConferenceId(), selectedItem!!.duration), and only when selectedItem is non-null. The JNI manager is now exposed through JniManagerProvider, so I switch the import and the call site to JniManagerProvider.getJniManager(). The null check on selectedItem stays as it is, so with no duration chosen the button still just closes the dialog. I should also look for other callers of JniAccess and confirm the provider hands back the same manager instance, so that ProlongConference still reaches the native side.

In setupListPopupWindow, items comes from getItems(activity) and goes straight to ProlongConferenceListPopupWindowAdapter. The adapter probably expects a MutableList now. Passing items.toMutableList() gives it a separate copy. That means anything the adapter does to its list won't touch the dialog's items field, which the selection logic probably reads. A test should check that choosing a duration and pressing Extend calls ProlongConference with the current conference id and that duration, that pressing Extend with nothing chosen makes no call, and that the popup shows every item that getItems returns.